The annual-review pay flow stores its data in activity fields whose names say something else. `remark` holds the card number, `cardNumber` holds the review fee in fen, and `cardStatus` holds the review order id (plateOrderId). Only the Chinese comments on the fields say what each one really means. Anyone reading the pay screen or the inspection result handler can misread which value goes where, for example when passing the card number as an order argument. The fields should have names that match what they hold, and payment behaviour should not change at all.

Today the pay fragment reads `activity.cardNumber`, divides it by 100 and shows the result as the amount. When submitting, it takes `cardNumber` as the amount string and `remark` as the card number. It returns early if either is empty, parses the amount with `Integer.parseInt`, and calls `unifiedOrder` with `cardStatus` in the order-id slots. The inspection fragment fills these fields: `remark` gets the card number, `cardNumber` gets `getReviewAmount()`, and `cardStatus` gets `getPlateOrderId()`. So the data flows correctly, and the problem is only that the names mislead. The local variables `number` and `mark` in `submitPayment` carry the same confusion forward.

I'll rename the fields on the activity to `cardNo`, `reviewAmount` and `plateOrderId`, matching the bean getters and the existing comments. A plain rename keeps every value in the same argument position, so the early-return check, the amount parsing and both `unifiedOrder` calls behave exactly as before. I'll also rename the locals to `amount` and `cardNo`. The comment on the two calls currently says the redirect case passes `cardStatus`. It should name the plate order id, because it describes the argument, not the field. I'm not adding getters or a holder object, because that would widen the change beyond clarifying names.

Every writer and reader of the old names has to follow the rename. The inspection result handler changes, including the check that a review amount of "0" shows the success page. I still need to search the project for any other use of `remark`, `cardNumber` or `cardStatus` on this activity, such as the order-query callback or the resume query. Any leftover would fail to compile, which helps here.

A test should pin down that a non-zero review amount from the bean, for example "1250", displays as 12.5. It should also check that submitting passes the parsed amount, the card number and the plate order id to `unifiedOrder` in the same positions for both the redirect and non-redirect branches. Finally, it should confirm that an empty amount or card number still does nothing and shows no progress.